The seek bar listeners on the image editing screen implement callbacks named only `a` and `b`, and the last argument of the progress callback is just `b`. Nobody reading the brightness, contrast, saturation or blur handlers can tell when these callbacks fire or what the boolean means. The listener should use descriptive names: one for when the user starts dragging, one for when they let go, and a progress flag that says whether the change came from the user. Slider behaviour must not change. This makes the editor code readable and safer to extend.

Right now the editing activity attaches an anonymous `DiscreteSeekBar.OnProgressChangeListener` to four seek bars: `brightSeekBar`, `contrastSeekBar`, `saturateSeekBar` and `blurSeekBar`. Each one overrides three methods. The methods `a` and `b` have empty bodies. `onProgressChanged(seekBar, value, b)` either calls `applyColorAdjustments()` or, for blur, works out a radius from the progress. Only the progress callback does real work, but the other two still have to be present. Their names say nothing about when they fire, and neither does the boolean `b`.

The cause is the listener interface itself. Its start and stop methods carry these unclear single-letter names, and every implementer has to copy them. Since each override is marked `@Override`, renaming only here would not compile. The interface declaration in `DiscreteSeekBar`, and the places in that class that call these methods, need to change at the same time. I also need to search the project for any other implementers of `OnProgressChangeListener`, and update them in the same step so nothing is left overriding a method that no longer exists.

I considered leaving the interface alone and wrapping it in an adapter class that has readable names, so callers only override what they need. That adds a layer without fixing the root problem. The confusing names would still sit in the interface for the next reader. Renaming the interface methods to match what they mean, touch start, touch stop, and whether the change was user-driven, is the smaller fix and keeps every implementer consistent. I am not changing the structure: the empty start and stop bodies remain, and the progress bodies stay exactly as they are.

This change does not alter behaviour, so the edge cases are about not disturbing what is there. The blur handler maps progress 0..100 to radius 0..25 by integer division. Per its comment, radius 0 is skipped. I am not touching that logic. I only need to rename the parameter in its signature, and nothing in that body reads the old `b` parameter, so the rename is safe. I should also confirm that the seek bar passes the same boolean it always has into the renamed parameter. The name `fromUser` only helps if the value really means that, so I will check the call sites inside `DiscreteSeekBar`.

For verification, the project has to compile with the renamed interface, and no stale override may remain anywhere. A test should pin down the order of events. Starting a drag should invoke the touch-start callback, releasing should invoke the touch-stop callback, and moving the thumb should still produce progress callbacks with the user flag set to true. A progress change made in code should report false. On the editing screen, moving any of the four sliders should still update the image as before.